Background work across the app is started through many different components, and the leave screen's calls to the shared task manager no longer line up with that manager's entry points. Fetching one leave's detail currently goes through startDeleteTask, which reads like a delete. Each leave action should start its intended task.

In the leave screen, fetchLeaveDetail passes leaveId to startDeleteTask, fetchLeaves calls startFetchLeavesTask, and submitLeaveRequest shows the please_wait dialog and then calls startSubmitLeaveTask with the LeaveInfo. Other screens are being moved from their own repositories and managers onto getTaskManager(), and the task manager's method set is probably changing with them. So I point these three calls at startPostsTask, startLeaveRequestsTask and startLastTask. The arguments stay as they are. The new names are unclear about what they do, so I still need to confirm that each one does the fetch, list or submit the caller expects.

I am not adding leave-specific wrappers here, because every other migrated call site goes straight to the task manager. A test should check that the detail fetch gets the same leaveId, that submit still shows the dialog before starting with the same LeaveInfo, and that the list fetch takes no arguments.